The Belrenia action handler no longer builds against the current Belrenia fragment and main activity. It treats the fragment's view binding as non-null and uses start-button and bell-sound views that the binding does not have. It also calls a technique-name helper that no longer exists, passes the premium gate arguments under outdated parameter names, and gets the navigation controller through an unclear helper. The handler should compile again and behave as it does now: it starts a session or shows the gate, keeps the timer/duration label current, and shows the breathing-mode caption.

Today the handler reaches into BelreniaFragment. For a locked exercise without pro access, it opens the premium gate with sessionType and sessionCategory. Otherwise it sets belreniaViewModel.pattern from BelreniaFragment.getTechniqueName, fades out the bottom nav, fills the sequences and selectedExercise, and navigates to the session screen using a controller from com.bumptech.glide.d_2.l(f). What that helper is meant to be is unclear. The timer branches write to f.binding.startBtn, and the mode branch writes to f.binding.bellSound. The fragment's binding is a nullable DashboardBinding, so these plain dereferences don't compile. The view names don't match the binding's fields either. The helper and parameter names also don't line up with what the fragment and activity offer now.

My plan is to point each call at the real API and keep the logic the same. The label becomes f.binding!!.header and the caption becomes f.binding!!.caption. The pattern name comes from BelreniaFragment.trackingName, which the second handler now also uses for the info sheet title, so both handlers report the same name. Navigation uses NavHostFragment.findNavController(f) directly. The gate call passes content_id and content_type with the same values as before. For the binding I'm choosing `!!` over a safe call. The fragment's own onResume already dereferences binding with `!!`, and a safe call would quietly skip label updates instead of exposing a lifecycle mistake. This only holds if the handler runs while the view exists. If it can run after the view is destroyed, it will now throw, so the callers still need a look.

The conditions themselves don't change. When the timer turns off, the label shows timerDuration or falls back to "2 min". While isTimerActive is true, a null timerValue still throws on its `!!`, and the label is formatted with f2_2.k. The last branch updates the label only when isTimerActive is exactly false, so an unset value leaves the label alone, and a null duration throws. The mode caption still goes through AppUtils.sanitizeBreathingMode with the pro-access flag before LogTail.format.

For the wider change, the fragment's binding, belreniaViewModel, exercises, selectedPosition and isTabChanging have to become visible to the handlers, and the fragment has to expose trackingName. I should also check that no other callers still use the old names. Tests should pin down several things. The active-timer label uses the formatted timer value. The inactive fallback reads "2 min" when no duration is stored. The last branch leaves the label untouched when isTimerActive is null. The locked-and-no-pro path calls showPremiumGate with content_type "belrenia" and the exercise's type name. The unlocked path sets pattern from trackingName and navigates with the action to the session fragment.